In the forms print, a form I tick by hand in the carrier form list does not print unless the server had already pre-checked it. The same goes for forms restored from my earlier pick when the list reopens. Every form I tick should be named in the summary and should print, whatever the server's auto-check says.

Today the item click listener in BaseFragment adds the FormItem to or removes it from `selected`, based on `formListView.isItemChecked(position)`, after clearing `selected` first when `singleChoice` is set. The item's own checked flag is left as the server set it. When the history is restored, matching items go into `selected` the same way, and their flag is untouched. Whatever later decides what to print probably looks at that flag, and I'll confirm that. If it does, a hand-ticked form the server never pre-checked stays unchecked and gets dropped.

The fix is to set the flag where the choice is made. In the click handler I set it from the list's checked state, so an untick clears it too. In the history restore I set it to true. I'd rather not rewrite the server data upstream, because the auto-check is still a valid default for forms the user never touches. A test should tick non-pre-checked forms in both the mobile and the wired lists and expect both in the summary. It should also check that a reopened list re-ticks the earlier pick and that closing it off drops that form.